When the tuner captures a pitch that lands exactly on A2, the tuned frequency jumps to E4 instead of staying at A2. A reading at the lower edge of the A2 to E4 range should be kept as-is, just like any other in-range reading. Separately, the frequency offset logged with tuner analytics events (capture and play) should use the project's shared frequency formatting, so it reads as a signed value in hertz with one decimal, consistent with the other tuner events.

Right now the tuner listener clamps the most frequent reading with three branches: below A2 it becomes A2; strictly above A2 and at most E4 it is kept; everything else becomes E4. Because the middle test uses a strict greater-than, a reading exactly equal to A2's frequency fails both of the first two tests and falls into the last branch, so it becomes E4, the opposite end of the range. The existing comment even calls this out. The fix is to make the lower bound inclusive with greater-or-equal, so A2 exactly is kept. I'd rather do that than add a special case, since the range is meant to be closed at both ends and E4 already uses less-or-equal. I'll drop the comment sentence describing the quirk.

The other part is the formatter. This listener imports FrequencyFormatter from util and calls format on PlaybackManager.getFrequencyDifference() in both the capture branch and the play branch. The formatting package's FrequencyFormatter offers formatOffset, which renders a signed value with one decimal and an "Hz" suffix, and the octave-up and octave-down listeners are switching to it for their "frequencyOffset" values. I'll change the import and both calls so every tuner event logs the offset the same way. Whether anything else still imports the old util class needs a look before it can go.

A test should pin the clamp at its boundaries: a reading just below A2 gives A2, exactly A2 stays A2, exactly E4 stays E4, and just above E4 gives E4. For analytics, a positive offset should be logged with an explicit plus sign, one decimal and "Hz" in both the capture and play events.